When the stored EMD token data has a value containing '=' (such as base64-padded tokens or secret keys), the value is cut off at the first '=' and the rest is lost. Values for emdtoken, secret_key, expiration_datetime and updatelimit_datetime should be read in full.

For each line, EmdTokenManager checks which known key it starts with (emdtoken, secret_key, expiration_datetime, updatelimit_datetime) and takes element [1] of split("="). An unlimited split cuts at every '=', so "emdtoken=abc=def" yields only "abc". Java's split also drops trailing empty strings, so base64 padding such as "abc==" loses its '=' characters. A line like "secret_key=" gives a one-element array, so reading [1] probably throws an index exception. I only want to split at the first separator. Passing a limit of 2 to the same split call does that and keeps the existing structure. I apply it in all four branches, since each reads its value the same way.

With a limit of 2, the key part stays before the first '=' and the value keeps every later '=', trailing ones included. An empty value comes back as an empty string instead of failing. Lines with no '=' at all would still fail on [1], as they do now. Tests should cover a value with an embedded '=', a value ending in "==", and an empty value, for each key.